The generated place-detail activity subclass no longer compiles against the rest of the app. It depends on small in-house helper packages for the back-key SDK check, view-change notification and the intent builder. The project is moving off those helpers and onto the annotation library's own runtime API. The base activity's view fields also carry new names, and its clicks now go through one shared click handler. The subclass must bind the renamed views, route its clicks correctly, and keep starting the screen for a result, as its siblings already do.

Today the subclass pulls BackPressCounter, ActivityIntentBuilder, ExtrasInjectable, Injector and ViewFinder from the in-house compat, builder and viewchange packages. It implements ViewFinder and ExtrasInjectable. In onCreate it swaps an Injector in around registration and the base onCreate, then sets activity_place_detail. Its onViewChanged takes a ViewFinder, assigns fields such as tvPlaceImagePage, rlBusList, btApplyBaoming, llLocation, frameContainer and llContent, and wires five views to named handlers: onCoachListClick, onLocationClick, onViewAllRouteClick, onBusListClick and onApplySignClick. The sibling generated activities for route detail, about and refund are moving to OnViewChangedNotifier, OnViewChangedListener, HasViews and SdkVersionHelper, so this file has to follow or the shared plumbing will no longer line up.

The swap itself is mechanical. I replace the notifier type and its static calls with OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener. The class will implement HasViews and OnViewChangedListener. The back-key check reads SdkVersionHelper.getSdkInt() and keeps the same below-5, KEYCODE_BACK, repeat-count-zero condition. HasViews expects findViewById, so I add an override that just delegates to super. It is trivial, but the interface contract needs it stated. The onCreate ordering and the restore of the previous notifier stay as they are.

The harder part is the base class. Its fields are probably renamed now: placeImageCountText, busBottomView, addressText, busListLayout, applyButton, busIcon, coachBottomView, coachListText, coachIcon, coachListLayout, busListText, viewAllRouteText, applySignLayout, dividerView and bannerView. The per-view handler methods seem to have given way to a single onClick(View). I still need to confirm that in the base class, along with whether frameContainer, llLocation and llContent are gone there. If they are gone, I should stop assigning them here rather than keep dead lookups. I could keep a separate anonymous listener per named method, but those methods would no longer exist. So each remaining listener forwards to ActivityPlaceDetail_.this.onClick(view), and the base can dispatch on the view id. I qualify the call on purpose, because inside the anonymous View.OnClickListener a bare onClick(view) would recurse into the listener itself.

Edge cases. The null guards must stay, so a layout without one of these ids leaves the field null and skips wiring instead of throwing. The comment about bt_applay_baoming not matching its field name still applies, now to applyButton. The location row stops getting a listener. I need to make sure the base no longer expects clicks from it, otherwise that row goes dead silently.

The intent builder's fallback branch currently calls super.startForResult(flags), and that presumably does not exist on the library's ActivityIntentBuilder. When there is no fragment, I start from the context instead. If it is an Activity, I call startActivityForResult with the intent, the request code and lastOptions. Any other context gets a plain startActivity, so no result comes back and the options are dropped. That is a real limitation for non-activity callers, and I should check whether any caller depends on getting a result from such a context.

Tests should pin down several things. After onCreate, every renamed field is bound from activity_place_detail. A click on coachListLayout, viewAllRouteText, busListLayout and applyButton reaches the base onClick with the clicked view. A layout missing an id leaves the field null without a crash. A back press below SDK 5 calls onBackPressed once. The builder starts through the fragment when one is set, through startActivityForResult for an Activity context, and through startActivity otherwise.